Creating a device auth key for a vehicle fails silently. When the backend call throws, nothing appears, so the user cannot tell whether anything happened or why. A failure should show a message to the user. A cancelled request should stay quiet.

In VehicleActionContinuation, the device-key branch wraps activity.backendRepository.createDeviceAuthKey(vehicleId) in runCatching. On success it calls AddEditVehicleActivity.showDeviceAuthKey, and then it returns either way. Any failure is thrown away. The fuel-settings path in SuspendBlock has the same gap: apart from its special "not found" toast, it ignores every other error. I'm closing both gaps the same way so the behaviour matches.

I'll take result.exceptionOrNull() and show a long Toast with the error's message, falling back to "Could not create a device key." when the message is null. runCatching also catches CancellationException, for example when the user leaves the screen mid-request. That case shouldn't produce a toast, so I exclude it explicitly, which means importing kotlin.coroutines.cancellation.CancellationException. The early return stays as it is. A test should cover three cases. A backend failure with a message shows that message. A null message shows the fallback text. Cancellation shows nothing, and success still shows the key.